When a planned cost is entered on a new project account row that has no activity type, no hourly rate and no hours yet, the row gets nonsense planned hours instead of zero. A cost with no rate and no hours should leave the hours at zero.

In `SProjektkontoDaten`, setting the planned cost has two branches. If the rate is 0 and the planned hours are not zero, it derives the rate as cost divided by hours. Otherwise it always derives the hours as cost divided by `getStundensatz()`. When both rate and hours are zero, as on a fresh row, that `else` divides by a zero rate. The result is probably an infinite value wrapped in a `Duration`, not zero hours.

I'll narrow the `else` so it only runs when the rate is non-zero. With neither rate nor hours, nothing is derived: the cost is stored and the hours stay `Duration.ZERO_DURATION`. The other branches keep their current behaviour.

For the test, I'll extend the existing case about an activity type without a rate, which already expects zero hours alongside a cost of 400. I'll add a row built with a null `SProjektElement`, set its cost to 500 and assert the hours are zero. That case is no longer about the activity type alone, so I'll rename the test to say that a cost without a rate gives no hours.